The game canvas uses field names that hide their meaning. `mode2` actually holds the upload step, and others are misleading: `partyHealth` holds enemy slots, `enemyCounts` holds Oitar's stats, and `gold2` holds Ling's. Tests and the midlet are hard to read and easy to get wrong. The fields should have descriptive names, with unchanged behaviour.

In the canvas, `mode2` starts at 1. The midlet reads it to decide the upload flow. In step 2 the Form adds a password field and login copies the password into the score. In step 3 the midlet logs in at once without showing the Form. So the field is really the upload step, and I'm renaming it `uploadStep`. In the same pass I'm renaming the other misnamed canvas fields: `tileMap`, `battleType`, `enemySlots`, `oitarStats`, `lingStats`, `playTime`, `quantity`, `turn`, `codesSaved` and `offscreenImage`. I'm renaming rather than adding comments because the tests reach these fields directly, and names that lie mislead every reader there.

This is a pure rename, so every reference has to move at once. That covers the canvas itself, the midlet's commandAction and upload, and each test. The upload test should still pin that the first login runs with the step at 1. The second should run at step 2 and fail authentication, wiping the phone number. After that, upload should go straight to step 3, stay on the game display and reach "Your Ranking:". Other code that uses these fields probably exists too and still needs a look.